Several methods and variables carry names that say nothing about what they do, or say the wrong thing. In the personal info screen, the callback that runs once permissions are granted is called `unsubscribeEvents`, although it unsubscribes nothing. The locals `pi`, `pf` and `t` are cryptic. Similar misnaming shows up elsewhere: the calendar setup method, the reserve-list status mapping, and the wheel picker's submit parameter. Anyone reading or extending these screens is misled about what the code does. Each name should describe its actual role, and runtime behaviour must stay exactly the same.

In `PersonalInfoActivity`, `showInfo` takes a `PersonalInfoBean` called `pi`. It pushes the avatar, name, company, job title, slogan and introduction into the views, and joins `tag` with a full-width comma into `mTvTag`. `getFormInfo` goes the other way. It builds a bean called `pf` from the trimmed field texts, and splits the tag text, held in a local `t`, back on the same comma. Further down, the package-private method `unsubscribeEvents` sits under a comment saying it is the callback for when permissions are granted. Its body is empty, and the permission helper calls it both when every permission is already held and when the request result verifies.

The problem is only naming. `unsubscribeEvents` is the worst case because it describes an action the method never takes. The same misleading name also appears in `CalendarActivity`, where it names the method that builds the calendar list and adapter before `loadCalendar`. `StudentReserveListActivity` has `closeRoomWithToken`, which actually maps a type name to a status code. The wheel picker's `onSubmit` takes a parameter called `date` even though the picker offers arbitrary items. I'll give each one a name that fits: `onPermissionGranted`, `initCalendar`, `updateStatusCode` and `item`. In this file I'll also use `info` for the bean in both methods and `tagText` for the raw tag string.

I could leave the permission method alone and just improve the comment above it. But the helper invokes it by name, so the name is the contract, and a comment doesn't fix what a reader sees at the call site. A plain rename keeps the signature shape, the visibility and the empty body. The helper only has to switch to the new name at its two call sites. Other classes that are targets of that helper, or call the old name, probably exist, and I still need to check them so nothing is left calling the old name. The parameter rename in the `OnDataChangedListener` interface doesn't break implementors, but I'll update `AddBookTimeActivity` so its override matches.

I'll leave the edge cases in `showInfo` and `getFormInfo` exactly as they are, apart from the names. The size check before the join has to stay, because deleting the trailing separator from an empty builder would compute a negative start and throw. The split still yields an empty middle element for "A，，B" and still drops trailing empty pieces. `info.tag` is still only created when the trimmed tag text is non-empty, so an empty field still leaves `tag` null. The existing comments stay next to the code they explain. Reusing the name `info` in both methods is harmless, since each is a separate local.

This file has nothing else to change. The avatar display arguments, the cursor placement after the loaded name, and the ordered insertion into the tag list all keep their current form.

Because the change should preserve behaviour, tests should confirm that nothing moved. A round trip through `showInfo` and then `getFormInfo` should return the same name, company, job title, slogan, introduction and tag list. An empty tag list should leave the tag view untouched and `getFormInfo` should return a null `tag`. On the permission side, a test should check that the helper calls the grant callback when permissions are already held, and when `verifyPermissions` passes on the result. Those paths should reach the renamed method without touching the denied or never-ask-again branches. A full build also matters here, because a stale reference to any old name would only show up at compile time.